The driver's enter-amount screen shows only a bare number field. Nothing tells the driver whether they are entering an extra cost or the trip total, or what format to use. The screen needs a title naming the kind of amount and a hint with an example value.

Right now DriverEnterAmountActivity builds a vertical LinearLayout. It puts an EditText set to signed decimal input first, then prefills it from the CostEdit's amount when one is present. No label sits above the field and the field has no placeholder. The same screen serves both adding an extra cost and editing the total, so the driver cannot tell which one they are doing.

I'll put a TextView as the first child of the content layout. Its text is chosen from edit.type: CostType.EXTRA gets the extra-cost string, and anything else, including a null edit, gets the total string. I'll also give amountInput a hint with an example amount. The strings go in resources rather than being hard-coded, so the three string entries have to be added. The test should follow the "Add extra cost" flow and assert that the parent's first child reads "Extra cost" and the hint reads "Amount, e.g. 2.50".